The click dispatcher in the call package no longer builds. It still refers to the old names for the stream status enum, the stream-settings owner, the call view model's screen-share entry point, the scene manager's state and the scene's name field, and the home feed's delete-post call. The rest of the app has moved to different names and shapes. I want the dispatcher to compile again against the current APIs, with every click branch behaving as it does today: screen share, category pick, the stop-stream confirmation, adding a scene and deleting a post. Until it builds, none of these UI actions can ship.

Each branch of ClickHandler casts its untyped owner, prompt and action to a concrete type and calls one thing on it. Several of those targets have been renamed elsewhere. The status enum behind the stop confirmation is now BroadcastState, the category owner is BroadcastSetupViewModel, and the scene manager exposes its collection as state. Scene takes sceneName instead of name. CallViewModel's screen-share suspend function is screenShareJob. Home post deletion is invoked as DeletePostAction(viewModel, id)(), not as a member deletePost. The first branch also reads CallViewModel.isIncoming, which is private there, so that field has to become internal in the same change.

I only want to retarget the calls, not redesign them. Branch 4 keeps raising the confirmation flag only when the status equals STREAMING and otherwise runs the callback. Branch 6 still ignores a blank name, trims the input and assigns a new collection so observers see the appended scene. The delete branch still skips the launch when id is null and always closes the dialog. I could add a member deletePost back onto HomeViewModel for the old call site. But the sibling dispatcher already calls the home and stream helpers through their new top-level or action forms, so following that pattern keeps the two files consistent. I'm also bringing in app.groups.deletePost; whether anything here actually needs it still needs a look, since it may just be an unused import.

Tests should pin down the following. Branch 3 selects the slug and closes the dialog. Branch 4 only sets the flag while STREAMING. Branch 6 does nothing on a blank name, and a padded name gets trimmed into the new scene. The delete branch with a null id only closes the dialog. The incoming call path launches screen share with null.